On first start the phone should guide the user through setup, opening a welcome guide over the home screen until the guide is ended or skipped. Existing home-screen tests must keep testing the home screen itself, without the guide getting in their way.

HomeActivity is about to start GuideConfigActivity from onCreate whenever GuidConfig.hideConfigGuide reports false, which it does on a fresh install. Robolectric gives every test a fresh application, so each HomeActivityTest run would see the guide as not yet dismissed. The extra started activity would then sit in the queue ahead of whatever the test expects. Any test that checks getNextStartedActivity after building HomeActivity, such as the MWI dialog checks, would probably see the guide instead of the activity it is asserting on.

I'm marking the guide as hidden in a @Before via GuidConfig.setHideConfigGuide on the Robolectric application. That is the same switch the real guide sets when it ends, so it is better than adding a test-only bypass inside HomeActivity. CallScreenTest gets the same setUp line. The guide flow itself is covered on its own in SetupGuideTest, which leaves the flag unset and asserts that it flips to true at the end.